ClearStateAction is hard to read because its fields carry opaque names like $r8$classId and this$0, and its javadoc speaks of an "id". The fields need descriptive names for the discriminator and the held MutableState, and the doc needs to match, so readers can follow it.

Today ClearStateAction stores an int in $r8$classId and a MutableState in this$0. invoke copies this$0 into a local and switches on the int: 0 and any unmatched value set the state to null, 1 sets it to Boolean.FALSE, and every path returns Unit.INSTANCE. None of that needs to change. The trouble is only the names, which say nothing about their role, and a javadoc that calls the selector an "id" when it really picks which reset to run. I'll rename the fields to kind and state, give the constructor parameters the same names, reword the doc to say "kind", and drop the local alias so each branch writes through this.state directly.

I'm keeping the switch, including the case 0 that does the same thing as default. Folding them together or splitting the class would widen a rename into a behaviour change. The constructor keeps its (state, kind) order, so callers compile unchanged. I'll apply the same treatment to DialogFragmentAdapter and StateFlowContinuation so the naming stays consistent. If anything else reads these public fields directly, it probably needs updating too, and I still need to check. A test should confirm that kind 1 leaves FALSE, that kinds 0 and 2 leave null, and that invoke returns Unit.